The sensor settings screen no longer compiles against the shared UI pieces it uses. The bottom navigation bar, the counter dialog, the auth and confirm dialogs and the connection overlay are all called with argument names they do not accept. There is also a real behaviour bug. When the user confirms the "Закрытый" (closed) data-type warning, the screen selects the open protocol instead of the closed one, so the choice is silently undone. I want the screen to build, to store the closed protocol after that confirmation, and to have previews at normal, very small and very large sizes so layout problems are visible without a device.

Today BtsSensorSettingsView calls BtsSensorNavigationBarView with selectedPage and onMonitorClick. It passes onDismiss, onConfirm and value to CounterDialogView, and onDismiss and onConfirm to AuthDialogView and ConfirmDialogView. It passes isRequestServices to DeviceConnectionView. The service and firmware screens that change alongside it call the same components with selectedIndex, onMainClick, onSettingsClick, onCloseEvent, onConfirmEvent and isSecondStep. That strongly suggests the components now take those names and this screen is the one out of step. Renaming the arguments at each call site is the fix. The alternative is adding overloads or aliases to the components, but that would leave two spellings of the same API across the screens. The values passed in stay the same: the page index is still 1, onMainClick and onServiceClick are still forwarded, the counter still runs from 1 to 10 seeded with settingsUiState.advIntervalValue, and the connection overlay still gets sharedUiState.isRequestServices.

The protocol bug is plain once I read the comment at the top of the file. The position stored in protocolSelected is 0 for open and 1 for closed. The warning dialog only appears for the closed type, and its text explains that a closed sensor will not show on the scan screen. Yet its confirm handler calls viewModel.onProtocolSelectedChanged(0). Confirming therefore flips the selection back to open, the opposite of what the user agreed to. It has to pass 1. The dismiss path only hides the dialog and should stay that way, so cancelling leaves the previous selection alone.

Next, the previews. I add three preview composables, all wrapped in ArnaviSensorConfiguratorTheme. One uses the default size, one uses a 200×300 dp spec to expose clipping and wrapping, and one uses 1920×1080 dp to see how the layout stretches. Each builds BtsSharedViewModel(Application()). That works in the preview renderer only if the view model's constructor and init do not reach into Bluetooth or other system services through the bare Application. I still need to check that. If it turns out not to hold, the previews will fail to render, but the app itself is unaffected. I also add small private accessors for reading and writing MutableState<Boolean> and for reading State of BtsSensorSharedState and BtsSensorSettingsViewState. These need the State, MutableState and state-class imports, plus Preview, Application and the theme import.

Beyond this file, the navigation host has to call the screen with the names it actually declares: viewModel, onMainClick, onServiceClick and onBackClick. The service and firmware screens are being aligned the same way in parallel, including the firmware screen's back target. The components' own signatures probably need a quick look to confirm the exact parameter names, especially CounterDialogView's selectedValue and DeviceConnectionView's isSecondStep.

There are a few edge cases. The auth dialog still hides itself before calling viewModel.auth(password). The save dialog still hides itself before viewModel.saveSettings(). I keep that ordering so a slow call cannot leave a dialog stacked on screen. The back handler at the end of the screen still routes to onMainClick, and I am not touching it.

For tests, a Compose UI test should pin down the protocol fix. It selects the closed option, confirms the warning, and asserts that onProtocolSelectedChanged receives 1 and that the dialog closes. A second case dismisses the warning and checks that the selection is unchanged. Beyond that, a successful build of the module is the main check that every renamed argument matches, and rendering the three previews shows whether constructing the view model from a bare Application is viable.